The relay output screen's load callback calls view methods that the screen's view contract does not declare. When the output list fails to load, the screen should show its failure view with a retry button. When it loads, the screen should receive the device's relay outputs and show the relay it was opened for.

Right now RelayOutputCallback reports a failed search through onLoadOutputsFailed and a successful one through showOutputs. The relay screen's view contract, RelayOutputView, names these two entry points differently. dismissDialog is the one documented to show the failure view with its retry button. showTimeZones takes the List<RelayOutputInfo> and shows the relay the screen was opened for. The names are unclear for what they do, but the documentation on each method settles it. I'll point the callback at those methods rather than add the old names to the interface, so the screen keeps a single contract.

Nothing else in the callback moves. On error it still calls super.onError first, dismisses the waiting dialog and toasts loading_fail_retry. On success it still dismisses the waiting dialog before handing over resultHolder.element. presenter.view probably needs to be typed as RelayOutputView, and the activity has to implement it, so both still need a look. A test should check that an error brings up the failure view and the toast, and that a success passes on exactly the collected items.